The data binding tests only exercise a few layouts by hand, such as the row layout. A layout whose generated binding class throws while inflating or while running its first bindings can slip through unnoticed. We want one test that covers every layout that has a binding class in the build. It should inflate each one and report all the failures together, so that a broken layout cannot go unnoticed.

Right now the test class checks particular bindings one at a time. Some tests read text off the inflated root's children, and another uses inflateRow to check that a row refuses a variable it does not declare. None of them cover the full set of layouts. Keeping a list by hand would fall out of date as layouts are added. So I plan to walk R.layout's fields by reflection. For each field I'll derive the binding class name the usual way: the test's package, then the layout name split on underscores with each part's first letter capitalised, then "Binding". I'll skip any name that Class.forName can't find, since layouts without data binding have no class.

For each class I find, I'll call its static inflate(LayoutInflater) and, if the result is a ViewDataBinding, call executePendingBindings so expression errors show up too. I'll catch InvocationTargetException and record the layout name and cause in a buffer instead of stopping at the first one. Then I'll assert that the buffer is empty, and that the bound count is greater than zero. That count guard matters: if the naming or the package lookup were wrong, every class would be skipped and the test would pass without checking anything.